The follow/unfollow bar tests are timing-dependent. After a click they call Ui.settle with a fixed wait of 1500 or 3000 ms and then assert on the screen text once. If the stub server or the asynchronous page reload is slower than that guess, the test fails even though the app behaves correctly. When the app is fast, the fixed wait just makes the suite slower.

These tests should instead wait for the expected text to show up, with a generous upper bound, and fail with the page text as the message if it never appears. The other bar job tests need the same treatment.

Today each follow or unfollow click in these tests follows the same pattern: click, then Ui.settle for a hard-coded duration, then assertTrue(Ui.texts(x), Ui.texts(x).contains(...)). There are four cases. The default page follows the nearest bar. A scanned bar gets followed. The "my followed bars" list deletes a bar. The main page's follow button toggles off and back on. Each assertion bets that the network round trip and the UI refresh finish inside the sleep. That bet is the source of the flakiness. The same code also pays the full sleep when the work finishes early.

The shared helper class BarUi is the right home for a polling assertion, because BarHomeJobTest, FindBarJobTest and BarPhotoJobTest repeat the same settle-then-assert shape. The plan is a function, until, that reads Ui.texts, and while the wanted text is absent it settles 250 ms and reads again, up to 60 times. That caps the wait at about 15 seconds. A second helper, shows, calls until and asserts that the result contains the text, using the collected texts as the failure message, so a failure still prints the whole screen. I considered just raising the sleep values, but that makes every run slower and is still a guess.

Polling also changes where some assertions belong. In the scan test, the old code settled, checked info.isFinishing() and the followed list, and only then looked at main. Now the wait for main to show "已关注" has to come first, because that text is the signal that the follow call has finished. After that the finishing check and the followed() check are meaningful. The delete test works the same way: wait for "您还没有关注网吧", then check the toast "已取消关注" and the empty list. In the toggle test, each click waits for "余额：100.0元 | 关注" or "余额：100.0元 | 已关注" before reading the toast and the followed list. Assertions that had no settle before them, such as the initial page or the confirm dialog text, also go through shows, so a slow first load cannot break them.

One edge case is that until only waits for presence. It cannot tell a stale screen that already contains the text from a refreshed one. Each expected string here includes the new state ("关注" versus "已关注", or the empty-list message), so I think the risk is small. It still needs care when the before and after texts overlap. Another is the 15-second ceiling: an assertion that truly fails now takes 15 seconds instead of 1.5 to 3, which is acceptable because it only happens on a real failure.

Other helpers in BarUi need the same idea. popup() should wait for the latest PopupWindow to exist and be showing, so FindBarJobTest can drop its settle before reading the bar-name menu. Comment rows load after the red-packet and activity rows, so a rowsUntil variant of rows() is needed for BarHomeJobTest and BarPhotoJobTest. FindBarJobTest's showOnMain can drop its trailing settle, because the callers assert afterwards with shows. BarPhotoJobTest now casts the photoview to ImageView for longPress, which suggests longPress's signature changes too. I still need to check that against BarUi.

The tests should pin down the same outcomes as before, now free of timing assumptions. Those outcomes are the exact page text after following or unfollowing, the toast text, and the server-side followed() list ("[SH0002]", "[SH0001]", "[]"). They must be checked only after the UI has confirmed that the request finished.